The login screen's code is hard to follow because several names say the wrong thing. The field holding the image captcha's expected answer is called `verify`. The countdown value called `millis` actually holds whole seconds. The method behind the register button is called `userInfo()`, although it validates and submits a registration. The same misnaming shows up in the register, mine and forgot-password screens. Anyone reading or changing these flows gets misled. The names should describe what each thing holds or does, and the app should behave exactly as it does now.

In LoginActivity the captcha is drawn into `iv_identify` in two places: in the branch that also starts the countdown, and in the `iv_identify` click case that regenerates it. Both store `RxCaptcha.build().getCode()` into a field named `verify`. Later the registration method compares `et_code_verify`'s text against that field and shows "图像验证码不正确" when they differ. The name `verify` sounds like a flag or an action, but the field holds the generated captcha text. I'm renaming it to `captchaCode` everywhere it is used.

`startCountDown()` sets a local `millis` to `CountDownTimerUtil.getMillis() / 1000`. That value is seconds, not milliseconds. It is shown as `millis + "s"` and checked against `1` to clear `isFirst`. I'm renaming it to `secondsLeft`. The guard `secondsLeft >= 1 && isFirst`, the sleep and the `== 1` check keep their exact logic. Only the name changes, so the reader no longer has to do the unit conversion in their head.

The `btn_register` case calls `userInfo()`, which checks the phone number, the image captcha and the agreement checkbox before registering. The name reads like a profile fetch, so I'm renaming it to `register()`. It is private, so the only caller is the click handler in this class. While touching the captcha builder calls, I'm dropping the redundant `(int)` casts on literal ints in `fontSize` and `size`. The values stay 66 and 250 by 80, so nothing changes at runtime.

I'm applying the same renames in the sibling screens so the vocabulary matches across the app. RegisterActivity gets `captchaCode` and `secondsLeft`. There I can also remove the `final long millis = millis2` copy inside the thread, because the outer value is already final and the anonymous class can capture it directly. Its click-time local becomes `currentTime`, and its `userInfo()` becomes `register()`. In MineFragment, the method that actually loads the user profile is called `user()`, so I'm renaming it to `loadUserInfo()`. That frees the idea of "user info" for the fetch, and its `userInfo()` becomes `register()`. MineFragment still compares against a field named `verify`. I should probably rename that field to `captchaCode` as well, though it needs a look to be sure that field is declared and used the same way there. ForgetPasswordActivity only needs the countdown local renamed. In MineFragment the countdown local is not declared final but is captured in an anonymous class. It compiles as effectively final under Java 8, and I'm leaving that as is.

The edge cases are name collisions and missed call sites. A new name must not shadow an existing field or a method of the same name in the base classes. In MineFragment, `register()` and `loadUserInfo()` must not clash with anything in BaseFragment, which I need to check. After renaming, I'll search for any leftover references to the old names, including ones inside anonymous inner classes, and build the whole project.

Since this is a pure rename, the tests should pin down unchanged behaviour. A wrong captcha entry should still show the mismatch toast, and a correct one should pass that check. The countdown label should still step down in seconds and then re-enable the button. Tapping register should still run the same validation sequence in each screen.